When a private message arrives and the recipient opens the chat, the received row labels its sender by the raw user id instead of the sender's nickname. The chat screen should show the name the app's user-info provider knows for that user. For example, a user whose nickname is "Ann" should appear as "Ann", and the bare id should appear nowhere in the drawn rows. Conversations are hard to read when every sender is just a number.

Today the conversation test only checks that the received text "hello there" shows up in the chat opened with `openChat(a)`. Nothing checks how the sender is named. The sender label probably falls back to the user id because the chat UI never gets a resolved user info for that id. Either the app's user-info provider is not registered with the IM kit, or it does not answer for ids that come in with a message. I still need to check where the provider is set up and whether it looks the user up from the backend, perhaps asynchronously with a refresh once the answer arrives. The label should come from that provider, the app's single source of user info. Hardcoding a lookup inside the conversation adapter would skip the kit's cache and leave other screens showing ids.

For the test, I give user `a` the nickname "Ann" on the test backend before any message is sent. After the chat opens I wait, with `TestBackend.idleUntil`, until "Ann" appears among the texts the list has actually drawn. I read the real `rc_list` views rather than calling `getView` on the adapter, because the name may land through a late refresh. I also assert that `a.toString()` does not appear in the drawn rows. That is the edge case of the id showing as a placeholder, or showing alongside the name.